The group-sync helpers in the chat screen carry numbered names, syncGroup2 and syncGroupMessages2. The messaging service does the same with syncGroupMessages3, showGroupNotification2 and showMessagingStyleNotification2. The numbers say nothing about what the methods do. They also disagree with the log lines inside the methods, which already print "syncGroup() called" and "syncGroupMessages() called", so a log entry points to a method name that can't be found by searching. The methods should carry plain names that match their log output and comments. Sync behaviour must stay exactly as it is now.

In the chat fragment, each group document fetched from Firestore is turned into an FSGroup and stored through groupRepository.insertGroup. It is then passed to syncGroup2. That method reads the last local message time for the group. For each member entry, except a removed member whose removedAt is not after lastMessageTime, it calls syncGroupMessages2 with a start bound of addedAt - 1 or lastMessageTime, whichever applies. The end bound is the member's removedAt, and a removedAt of 0 or less means the range has no upper bound. Inside syncGroup2 and syncGroupMessages2, the Log.d calls already print the names without the suffix. Anyone who searches for "syncGroup(" from a log line ends up nowhere. The numbers look like leftovers from iterating on these methods, and nothing in the code explains what they mean.

The fix is to give the methods the names their logs and comments already use: syncGroup and syncGroupMessages here, and syncGroupMessages, showGroupNotification and showMessagingStyleNotification in the messaging service. I could instead change the log strings to match the numbered names. That would keep names that carry no meaning, and a numbered name invites a future "3" or "4". Comments in the service, such as "An end bound of 0 tells syncGroupMessages3…", need the same update so they keep naming a real method.

These methods are private, so the rename stays within each class. In this fragment the call sites are the two group-fetch loops, which call syncGroup, and the three branches in syncGroup that call syncGroupMessages. I should also check that neither class already has a method with one of the new names, since that would clash or overload by accident. I also want to make sure nothing looks these names up through reflection or string references, and that nothing outside the class depends on them.

No logic changes. The comparisons of removedAt against lastMessageTime, the choice between addedAt - 1 and the stored timestamp, and the 0 end bound all stay exactly as they are. A test, if there is one, should check behaviour and not names. A removed member whose removedAt is after the last sync gets a bounded fetch. A current member gets an open-ended fetch. A group with no local history starts at addedAt - 1. A build that compiles cleanly is the main proof that every caller was updated.